This fragment calls its logging, app-metadata, string and toast helpers through single-letter class and method names from the utility library, such as `i.a`, `j.a`, `q.a` and `t.a`. That makes the code hard to read and review. It also keeps it out of step with the other screens being moved to the library's descriptive helper names.

The fragment should use the library's ordinary, readably named logging, metadata, empty-string and toast helpers. Its behaviour must not change. That covers the same log messages, the same channel lookup, the same empty-result guard and the same error toast.

Right now `DFragment` imports four utility classes with one-letter names from the blankj utilcode package and calls a method named `a` on each. `i.a(new Object[]{...})` logs in these methods: `onError`, `onSuccess`, `onExitQueue`, `onMessage`, `onSceneChanged`, `onNetworkChanged`, `onPlayStatus`, `LycpPlayerStatusCallback`, `onPlayerError`, `onDestroy`, `requestVideoFocus`, and both key handlers. `j.a("CHANNEL")` reads the channel value used when building the play bundle. `q.a(result)` is the empty-string guard in `LycpPlayerStatusCallback`. `t.a(...)` shows the `errorMessage` taken from the nested "data" object when status is 29. None of these names says what it does. Nothing is broken functionally, but the file reads as a puzzle, and it differs from the sibling screens.

The fix is a name-for-name swap to the library's descriptive API. The logging calls become `LogUtils.d` and the channel read becomes `MetaDataUtils.getMetaDataInApp("CHANNEL")`. The empty check becomes `StringUtils.isEmpty` and the toast becomes `ToastUtils.showShort`. The imports change to match. I'm mapping each one-letter call to the helper whose role it plainly plays at the call site. The logging sits in trace positions. The metadata read takes a manifest key. The guard is negated before `contains("status")`. The toast displays a message string.

The sibling `BFragment` uses two logging styles. It uses `LogUtils.d` for a single message and `LogUtils.dTag` when there is a label plus a value. I'm deliberately not copying that here. `dTag` would turn strings like "onError--" into a log tag, which changes the output. I keep the existing `new Object[]{...}` argument and pass it to `LogUtils.d`, which takes varargs. That should log the same contents as today. `CloudGameActivity` is taking the same approach, so the two stay consistent. Collapsing the arrays into plain varargs would be tidier, but it adds churn with no behavioural gain.

There are a few edge cases to watch. The guard must keep its exact sense: the body runs only when `result` is not empty, so `!StringUtils.isEmpty(result)` replaces `!q.a(result)` with the negation kept. Empty results and results without "status" still do nothing. I'm taking `q.a` to be the plain null-or-zero-length check, not a whitespace-trimming one. `StringUtils.isSpace` would treat whitespace-only results differently, so I use `isEmpty`. For the toast, I'm assuming `t.a` shows a short-duration toast, so `showShort` keeps the same timing. The status-29 branch still dismisses the loading dialog first, and it still reads the message in two steps through "data". The channel value may be null if the manifest lacks the key. The code after it uses the value exactly as before, so that behaviour is unchanged.

Other files are moving at the same time: `BFragment`, `CloudGameActivity`, `WelcomeActivity` and probably more. Once they are done, I still need to search the project for any remaining imports of the one-letter utilcode classes. If any remain, the project will keep depending on both naming schemes. I also need to confirm that the utilcode version in the build exposes these descriptive classes and method signatures.

For verification, the main check is that the fragment compiles against the library's named API. Beyond that, a test should pin down four things. A null or empty status string triggers no action. A status-29 payload shows the nested `errorMessage` as a toast and dismisses the loading dialog. The play bundle still carries the channel read from the "CHANNEL" metadata key. The callback and key-handler log lines keep the same text as before.